The "mine" page does not show the current login state when it opens and never fetches the player's duel stats by itself. The stats also do not reload when the user comes back to the app. The "duel history" tooltip sits on the reload button rather than on the chart button that opens the history. When the page opens, it should show whether the user is signed in and, if so, load their stats. It should reload them each time the hosting activity starts and stop reacting once its view is gone. The tooltip should sit on the chart button.

Today the view setup in MineFragment wires the click listeners, the insets listener and the LiveData observers for status and stats, then stops. Nothing calls the static refreshUi(this) or fetchDuelsIfLoggedIn(this), so the buttons stay in their initial state until some other event arrives. The fragment implements LifecycleEventObserver, and E() tries to detach it from the activity through the unclear O().k.b(this). But nothing ever attaches it, so onStateChanged never runs and the stats never reload on activity start. The tooltip bug is simpler: the duel_history text goes to viewBinding.btnReload, although btnChart is the history button.

At the end of view setup I'll refresh the UI, fetch the duels if logged in, and register with O().getLifecycle(). E() will then call removeObserver on that same lifecycle, so attach and detach are symmetric. A view rebuilt from the back stack registers once again and never piles up observers. I'm observing the activity and not the view lifecycle because the wanted behaviour is a reload each time the activity starts. One thing still needs a look: a LifecycleRegistry replays catch-up events to a newly added observer. If the activity is already started, onStateChanged may fire at once alongside the explicit fetch. I need to confirm the button-enabling logic in loadProfile and refreshStats copes with two overlapping loads.

The Kotlin helpers and click handlers call refreshUi(), fetchDuelsIfLoggedIn() and refresh(force) on the instance. So I'll add thin instance forms that delegate to the static ones and to reloadData. Switching the superclass to app.base.BaseFragment means checking that O(), t() and the J field still resolve there. Tests should pin down several things. Opening the page logged in triggers one stats load, and opening it logged out triggers none. Restarting the activity reloads. After E() an activity start no longer reaches the fragment. The history tooltip is on btnChart.